The static flag recording that the user closed the quote tab's related-indices bar has an awkward doubled-prefix name. Its comment says only who sets it, not what reading it changes. It should get a clean name and a comment saying that once set, the price header stops supplying and building that bar.

Today `MarketQuoteHelper.isHasShownTip` is a public static boolean. `StockJYBIndexListViewHolder` sets it to true when the user closes the index tip, in the same handler that hides `layoutIndexTip` and stops the marquee if it is flipping. The "is" plus "Has" prefix reads badly, and the doc comment gives only the writer. The consumer is probably the price header, which checks the flag to decide whether to feed and create the bar, and a reader of the field cannot learn that. I am renaming the field and extending its comment to name that effect. I am not keeping the old name as a second field alongside the new one. Two mutable statics would drift apart, because a write to one would not show in the other.

Because this is a plain field and not a getter, Kotlin reaches it by its literal name. Every Java and Kotlin reference therefore has to move with it, both the writer in `StockJYBIndexListViewHolder` and whatever the price header reads. I still need to search the project for any remaining uses. A test should check that closing the tip sets the flag, and that the header no longer builds the related-indices bar afterwards.